The player overlay builds its quality, speed, audio, subtitle and episode-detail lists through a mix of local collection helpers: CollectionOps.plus, ListUtils.listOfOne, Lists.listOf and Lists.throwIndexOverflow. Other screens use yet more wrappers that do the same thing under other names. This scattering makes the code harder to read and harder to trust, since each helper has to be checked separately. I want every one of these call sites to use the Kotlin standard collection functions directly. The lists, their order and the overflow guard should behave exactly as they do now.

In PlayerOverlayContent, each settings panel builds its rows by iterating a list with a manually tracked index. The quality panel prepends "Automática" to player.qualities using CollectionOps.plus over ListUtils.listOfOne. The subtitle panel does the same with "Desactivados" ahead of player.subtitleTracks. The audio panel falls back to a single "Original" row when audioTracks is empty. The speed loop and all the index loops guard against the index wrapping negative by calling Lists.throwIndexOverflow, followed by throw null. The episode detail line builds its parts with Lists.listOf before dropping blank entries.

None of this is broken. The problem is that these helpers look like thin local copies of what kotlin.collections.CollectionsKt already provides: plus, listOf for a single element or for an array, and throwIndexOverflow. Several other files use their own equivalents under different names, including ListUtils.listOf, CollectionUtils.listOf, Assertions2.listOf and Zc.o0. Because the same operation has so many names, a reader has to confirm each one behaves the standard way. I'm pointing all of them at CollectionsKt so there is one obvious source for these operations.

I'm choosing a direct substitution rather than something bigger. I could rewrite the loops as idiomatic forEachIndexed, or add a shared helper of my own. The first would touch the composer group structure around each loop. The second would just create a seventh name for the same thing. Swapping the callee keeps the control flow, the index bookkeeping and the throw null after the overflow call exactly as they are. The change here is limited to the import and the call sites.

There are a few things to watch. The standard single-argument listOf returns an immutable singleton list, and plus returns a new list with the prefix first. That matches how these results are used here: they are only iterated, and "Automática" and "Desactivados" still land at index 0. The array form of listOf has to keep the element order, so subtitle comes first and the minutes part second. The audio fallback's selection logic depends on "Original" being at index 0. Swapping the list builder does not touch the selection check, but a test should confirm the row still sits at index 0.

Other files need the same treatment. PlayerControlsContent uses it for the gradients and the three slot positions. UpdateUi uses it for icon paths and the action loop guard. IconLibrary uses it for PlayLarge, and NavigationComponents for the tabs and the fade colors. UpdateScreen additionally needs last and getLastIndex from CollectionsKt in its trailing-".0" trimming loop. Once nothing references the old wrappers, I'll probably check whether they can be deleted. A test should pin down three things: quality and subtitle rows keep their fixed first entry, an empty audio list yields exactly one "Original" row at index 0, and the episode line with minutes of 0 or below shows only the subtitle.